The duty-rota check for the mobile-office screens is too loose. For the squad-level rota it only confirms that the last day's name ends in "队员". For the detachment-level rota it only confirms that the first name ends in "调度" or "带班". A rota filled with people from the wrong city, or from the wrong level, would still pass. These screens request the Suozhou rota, so every day shown should belong to that city's staff of the requested level. The test should catch any slip in that mapping.

In j47_dutyRotaOfEachLevel the user logs in as u1001 in Taiyuan and opens ZhibanByNameActivity twice, from tv_zhongdui and from tv_zhidui. For the squad rota the test reads only row 6 of the list and checks that its tv2 text ends with "队员". For the detachment rota it reads row 0 and accepts any name ending in "调度" or "带班". A suffix match cannot tell a Suozhou squad member from a Taiyuan one such as 李队员. It also says nothing about the other six days.

The screen asks for the Suozhou rota whatever the login city. Each level's days should therefore go to that city's people of that level: 韩队员, 杨队员 or 朱队员 for the squad, and 赵科员 or 孙带班 for the detachment. I check membership in those name sets instead of an exact day-by-day sequence. How the days are spread across the people is not what this test is about. Pinning an order would make the test brittle without catching anything more. I keep the call to row(week, 6) first, since it probably waits for the list to be filled. Then I loop over all seven rows, so no day can slip through with a wrong name. I keep the seven-entry check on list1 unchanged. Checking the names exactly like this needs java.util.Arrays.

The same tightening applies in the other tests: rankings, phone book and resources now pin each city's own staff and counts. The shared fixture data probably needs a look so that Suozhou's squad and detachment rosters really hold these names. Otherwise the loop fails for data reasons rather than logic.